The teacher notification-permission dialog calls XPopup through opaque one-letter names (N, H, r), so nobody can tell what it configures, overrides or triggers. Make it use the library's readable API names, keeping behaviour the same.

Right now the companion show builds an XPopup with N(false) and then calls popup.N(). The dialog overrides H() and calls super.H(). Both click handlers end in r(). In context these plainly mean dismissOnTouchOutside(false), show(), the onCreate lifecycle hook and dismiss(). The close button reports "homepage_message_notification_close". The open button reports "HOMEPAGE_MESSAGE_NOTIFICATION_OPEN" and clears NotificationCenter before dismissing. I'll switch to the descriptive names and leave the reporting, the clearAll ordering and the comment's meaning alone, except that the comment now says dismiss() instead of r().

This only works if the XPopup dependency the project resolves actually exposes those public names. Part of this is probably a dependency change elsewhere, and I still need to confirm that the base popup class declares onCreate as overridable. If it doesn't, the override fails to compile. Other dialogs built on the same base probably use the short names too and would need the same treatment. A test should check three things: the dialog doesn't close on an outside tap, each button fires its own event key, and the open button clears notifications before dismissing.